The essay editor has two problems. In the reward dialog, typing only "." as the amount and pressing confirm should show the usual "请输入0.1~100内的数额" toast and keep the dialog open. Today that input is not handled like other bad amounts. Also, if a picked picture can't be read as an image, submitting should not quietly fail or crash. The author should see "图片读取失败，请重新选择", nothing should be published, and the screen should stay open so they can pick again.

The reward check probably matches the one in PostActivity: if the input is non-empty, it parses it with Double.parseDouble and compares it against 0.1 and 100. A lone "." passes the empty-string test but makes parseDouble throw a NumberFormatException, so it never gets the range toast. I'll treat "." as out of range ahead of the numeric comparison, as PostActivity does. The existing test already sends "100.5" and gets one toast. Typing "." into et_money in the same dialog and pressing tv_sure should bring the toast count to 2 with the dialog still showing.

For pictures, the submit path decodes each chosen file into a bitmap and compresses it to a JPEG before uploading. A file that isn't an image probably decodes to null, and calling compress on null throws a runtime exception. The surrounding catch only takes IOException, so that exception escapes. I'll widen the handler and show the read-failure toast there, so the upload never starts. Writing through the same stream that gets closed, rather than opening a second one, belongs in the same place.

The test picks a real image ("lake") alongside a file holding plain text. This pins down that one bad picture aborts the whole submission rather than posting part of it. It needs GraphicsMode NATIVE so decoding actually fails on garbage instead of being faked. After submitting, it checks the toast text, lets the backend settle with Backend.waitFor, and then asserts that server.store.posts is empty and the activity is not finishing. The decoding part of EssayActivity still needs a look to confirm it has the same shape as PostActivity's.